Every screen and view model gets the signed-in user's info by calling a vaguely named helper in the androidx.appcompat.view package and casting the result to UserInfo?. I want a clearly named, typed way to read the current user instead, so call sites are readable and the cast is no longer repeated.

Right now UserAvatar reads the avatar URL with `(a_2.b() as UserInfo?)?.picture`. The same cast-and-null-check pattern appears in the village-name initializer, the contact, pay, open-door and shopping view models, the group-buy bottom bar, the comment items, the IM connect listener, and several activities. The helper's name says nothing about what it returns. Every caller has to know that it holds a UserInfo and cast it, and a wrong cast in any one of them would only fail at runtime.

I'll route these reads through `CurrentUser.userInfo()` in app.startup, which returns UserInfo? directly. That drops the cast at each site. It beats adding one more local wrapper, because that would scatter the fix again. Null handling stays as it is: UserAvatar still gets a null picUrl when there is no user, and the other callers keep their safe calls and `?:` fallbacks. The new accessor has to return exactly what a_2.b() returns today, including null when no one is logged in. A test should check that, plus the avatar's behaviour when the user is null. Some files may now have an unused UserInfo import, which needs a look.